The code that copies a font resource to a temporary file in TypefaceManager is hard to read. It uses a bare counter named `i` and a one-off `File f` variable just to delete the file. I'd like it tidied so the intent is obvious, with no change in behaviour.

The method sizes a buffer from inputStream.available() and reads into it in a loop. Each chunk is written to a BufferedOutputStream on tempFileLocation until read returns 0 or -1. It then flushes, builds the Typeface from the file, and deletes the temp file through a local File f. The counter `i` really holds the number of bytes read, so I'm renaming it bytesRead. The File only exists to call delete(), so I'm inlining it as new File(tempFileLocation).delete().

This is readability only. The loop condition, the flush before createFromFile, and the ignored result of delete() all stay as they are. I'm not fixing other oddities here, such as a null inputStream or a zero-length buffer from available(); those would need their own behaviour change. Existing tests that load a typeface from a resource should still pass, and I probably don't need a new test.